BlobDownloader is internal, so code outside its module cannot use it. It also relies on an app-local RealCall instead of OkHttp's own call type. When a blob read fails, the caller's onError callback should clearly receive that failure. Currently this depends on an opaque helper.

Today BlobDownloader is declared internal and imports RealCall from com.welvono.app rather than OkHttp's okhttp3.internal.connection.RealCall. The new CallFuture wraps OkHttp's RealCall, so the downloader has to use that same type to hand calls to it. After building the future on the executor, the downloader submits TaskRunnable2(future, onError). That name says nothing about how failures reach onError, and I would rather the behaviour be readable where it is used. So I drop the internal modifier, switch the import, and replace the helper with an inline runnable. The runnable calls future.join() and passes any Exception to onError, with a short comment saying so.

There are edge cases. join() wraps a failure in CompletionException, so onError gets the wrapper rather than the original cause. A cancelled future makes join() throw CancellationException, which is also an Exception, so cancelling through CancelOnClose probably reaches onError too. The runnable also holds an executor thread until the read finishes. Tests should cover three things: a failing read calls onError exactly once, a successful read does not call it, and what onError sees when the coroutine is cancelled. Other users of TaskRunnable2 and of the old RealCall still need a look.